Service lookups across the modules go through several different locator classes in different packages, including the message-center config check. We want them all to resolve services through one shared registry, so that lookup behaves consistently everywhere and the older locators can be retired.

Right now `isNewMsgCenterEnabled` gets the `ConfigService` through `ServiceLocator.get`, imported from `foundation.kit.lib.service`. It reads `MsgCenterConfig` from that service and starts `abTestBucket` at 0. If the data or its message-center config is null, it keeps that default. Other modules do the same kind of lookup through locators in their own packages. That scattering is the real problem. I am moving every caller onto the registry in the `account` package instead of adding another wrapper around one of the existing locators.

Here I only swap the import and the receiver of the static call. I keep the `get` method name, because some other call sites use `getService` and I mirror whatever each site already used. The `ConfigService` import stays on its current package. I still need to check that the registry has a static `get` and hands back a service of that exact type. I also need to confirm that it is registered before this check can run. The null-handling and the bucket logic stay untouched.

A test should pin down that `isNewMsgCenterEnabled` returns the same result as before for a given configured bucket. It should also cover a null config or a null message-center config falling back to the default bucket.